The account tests can only get a home screen that is already set up and running. They cannot pause it while login or logout runs and then bring back that same instance. So they cannot check that returning home, after a login or a logout, shows the right organisation and call number.

Right now home() in AccountTestBase makes sure a general row is stored, so no version check runs. It then builds MyEAPTestActivity with Robolectric, calls setup(), drains tasks and returns the activity itself. The controller is thrown away. The login test then opens a second, fresh home from the toHome intent. That never shows whether the existing home, brought back by CLEAR_TOP | SINGLE_TOP or by the logout finishing, refreshes its call button and organisation. To do that, a test needs the ActivityController so it can pause and stop home, deliver newIntent, and restart and resume it.

I'll add homeScreen(), which holds the current seeding, setup and drainTasks, and returns the controller. home() becomes a thin wrapper that returns homeScreen().get(), so existing callers behave the same. Returning the controller is simpler than keeping it in a field on the base class, and it keeps each test's home separate. In LoginTest, the login and logout tests should move to homeScreen() and check the call button text and its tel: dial. They should also check the organisation title after resume.